The payment confirmation screen's data binding still uses the old click-binding helper package and the old click-callback method name. The rest of the app is moving to one shared click-listener helper and a renamed callback entry point, so this screen must follow. Otherwise it stops compiling and its done, secondary and close buttons lose their wiring.

Right now, on a full invalidation, the binding attaches mCallback14, mCallback12 and mCallback13 to doneButton, secondaryButton and closeButton. It does this through the fully qualified click.binding.view.support.ViewClickBinder. It also overrides _internalCallbackOnClick(int, View), which reads the view model and dispatches on sourceId. Elsewhere, click helpers are being moved to instrumentation.view.click.listener.ViewClickBinder. The callback interfaces are probably renaming their methods too, since a checked-changed binding goes from _internalCallbackOnCheckedChanged to handleCheckedChanged. Because of the @Override, this class breaks as soon as the listener interface changes, so the method becomes handleClick.

I keep the fully qualified call style this file already uses rather than adding an import. I leave the callback body, the sourceId handling and the rule of attaching listeners only on full invalidation as they are. Other generated bindings still referring to the old helper or callback name need a look. A test should click each of the three buttons and check that the view model gets the matching action, including when the view model is null.